The Retrofit service interfaces for fixtures, live blog, content, tournaments, promos, news, photos, rankings and all-time stats declare their endpoints with unclear imported names, io.reactivex.w_2 and okio.h_2, as the return type w_2<h_2>. These names probably do not resolve to real RxJava or Okio types, so the data layer cannot be built or used as written. Every endpoint should instead hand back a single asynchronous result holding the raw response body as a readable stream. Callers can then subscribe once and parse the payload themselves, the same way across all services.

Today every method in FixturesService, including getFixtures, getFixture, getFixtureScoring, getCommentary, getHeadToHeadStats and getWormGraphData, returns w_2<h_2>. That type is built from imports named io.reactivex.w_2 and okio.h_2. It is unclear what those names are meant to be. Retrofit has to work out a call adapter from the outer type and a response converter from the inner type, so an unresolved pair leaves the interface unusable. The same pattern repeats in LiveBlogService, ContentService, TournamentService, PromoService, NewsService, PhotoService, RankingsService and AmazonService, so fixing only this file would not get the data layer working.

The endpoints each produce one response, so RxJava's Single fits better than Observable or Flowable. Okio's BufferedSource fits the raw body because callers then parse it themselves, without a typed model converter for each endpoint. I keep every annotation, path, query and header as it is and change only the imports and return types. The comments about null path values still hold. A null id in getFixture or getFixtureScoring still makes Retrofit throw IllegalArgumentException before any request is sent, because that comes from the @Path handling and not from the return type.

Some other things still need a look. Retrofit has to be set up with an RxJava 2 call adapter factory and with a converter that can produce a BufferedSource. If neither exists yet, service creation fails when the methods are first used. Any repositories that consume these services may also refer to the old types and will need the same update. A test should build each service against a mock server and check three things: each method returns a Single, subscribing issues exactly one request to the expected path and query, and the emitted BufferedSource reads back the response body. It should also check that a null id on getFixture still throws before any request is made.